Several wrapper classes (DerivedOffsetState, FloatStateAdapter, the haze invalidate-draw holder) identify themselves through a project-local interface and return a project-local ItemAction type. Their producer or delegate is really a Kotlin function, so callers cannot treat it as one without casts. These wrappers and the lambdas that store callbacks should use the standard Kotlin function-adapter and function types instead.

DerivedOffsetState implements PackedOffsetSource plus FunctionReferenceInterface, and its getProducer() returns ItemAction even though the backing field is a Function0. equals() checks that the other object is a PackedOffsetSource and a FunctionReferenceInterface, then compares the producers with ComposeUtils.equalsSafe. The local interface and ItemAction are only a wrapper around what is conceptually kotlin.Function, which Function0 already extends. So I am replacing the interface with kotlin.jvm.internal.FunctionAdapter and the return type with kotlin.Function. The other option, keeping ItemAction and casting producers into it, would leave every caller still casting.

The equality semantics must not change. equals still needs both instanceof checks and still compares producers by value, now through FunctionAdapter.getProducer(). The sibling classes have to move in step, so that a FloatStateAdapter or a HazeInvalidateDrawReference compared against an old-interface object does not silently return false. The lambdas that store ItemAction fields (ComposeSlotLambda, ComposeLambda4, EventScreenLambda, ComposeCallWrapper) switch to Function, as does the onToggleLock constructor parameter of ScreenContentLambda4, and their branch casts stay as they are. A test should check that two DerivedOffsetState instances over the same Function0 are equal and share a hashCode, and that different producers are not equal.